In TestHRA, dropPreferenceHandles finds the shared-preference singletons by listing "target/classes" relative to the working directory. When tests run from another directory or with a different build output location, nothing is found and the stale preference handles survive between tests. It should find the package's compiled classes wherever they were built.

Right now dropPreferenceHandles builds a relative path, "target/classes/" plus the package of SharedPrefsUtils with dots turned into slashes, and lists it. The list call returns null when that folder is missing from the working directory, and the null check then loops over an empty array. So the method silently does nothing, no preferences field is cleared, and state probably leaks between tests. The cause is assuming a Maven-style layout and a particular working directory. I'll instead resolve SharedPrefsUtils.class as a resource, turn its URL into a URI, make a File from it, and list the parent folder, which is the package's class folder.

Converting to a URI adds a checked URISyntaxException, so I'll move the lookup inside the try and add that exception to the catch, which wraps it in IllegalStateException like the reflective failures. The existing null guard stays in place for an unreadable folder. If the class were loaded from a jar, the File constructor would reject the URI with an unchecked error; that is probably acceptable for test classes on disk. A test should check that the handles get cleared when the working directory is not the module root.